The quote screens' constructors and update methods carry leftover statements that do nothing. These include bare color computations whose results are discarded and a doubled semicolon. They clutter the code and raise lint warnings. The cleanup must leave behavior unchanged, with the same colors, text and requests as before.

In the WH_stock_base constructor, three Color.rgb calls run and their results are thrown away. Their comments (BACKGROUNDBLACK, TEXTBROWN2, TEXTRED) suggest they were meant as a palette reference. Color.rgb only computes an int, so dropping these calls cannot change anything on screen. The update path also sets codeText with a stray second semicolon, which is an empty statement. I'm removing both. I'm not turning the colors into named constants, because nothing reads them, and adding fields nobody uses would just move the clutter around.

The sibling screens have the same kind of leftovers: discarded Color.rgb calls, unused locals, getHeight calls with no effect, and an unreachable list-empty branch. I'm cleaning those in the same sweep. No test needs new behavior pinned down. A quick check that the screens build and render the same code text and price colors is enough.